ServiceBinder still carries an ObjectFactory role whose create() casts state to LifecycleDispatcher2 and builds a DispatchingAllocator. Nothing constructs a ServiceBinder with that state or uses it as an ObjectFactory, and the classes the body needs are not in the source. That dead role should come out of the built class so it compiles cleanly.

Right now ServiceBinder picks its role by type and casts state to whatever class that role expects. Its create() method reads json.dispatcher and json.allocator from a LifecycleDispatcher2 and passes them to new DispatchingAllocator as a TaskDispatcher5 and an Allocator. No builder gives ServiceBinder a LifecycleDispatcher2 state. The builders pass tool views, flags, an exception, DynamicRangeSupport3, or a provider through setDelegate. No caller takes a ServiceBinder as an ObjectFactory either. DispatchingAllocator and Allocator don't exist anywhere, so this method can't compile and can never be reached.

I could delete it outright, but I'd rather move it unchanged into an abstract holder under unbuiltkinds that sits outside the build. That way the code is kept for reference without touching ServiceBinder's behaviour. So I take ObjectFactory out of the implements list and remove create(); the other interface methods are unaffected. I also need to update the LifecycleDispatcher2 doc comment, which still says ServiceBinder.create reads dispatcher and allocator. Once that's done, the check is that the project builds and nothing still assigns a ServiceBinder to an ObjectFactory.